The Flutter host wrapper's fields have names that do not match the names Flutter developers know. The activity delegate exposes `host`, and the messenger sits at `engine.apiClient`, where one would expect `flutterEngine` and `dartExecutor.binaryMessenger`. That makes tests and the main activity harder to read and to map onto Flutter docs. The fields should follow Flutter's own names, and every caller, tests included, should keep working.

Right now every test that needs to talk to Dart reaches the messenger through `activity.delegate.host.engine.apiClient` or `new EngineHost(app).engine.apiClient`. `MainActivity` does the same when it wires up `DetectRequest` with a `ServiceMethodHandler`. The names are unclear and don't line up with Flutter's vocabulary. I want the delegate to expose the host as `flutterEngine` and the host to expose the messenger as `dartExecutor.binaryMessenger`, as a Flutter developer would expect. The classes themselves stay the same: the host is still an `EngineHost` and the messenger is still a `DartMessenger` / `ChannelInfo`.

This is a pure rename, so I have no behaviour to change, only access paths. In `MainActivity` I also rename the local `apiClient` to `messenger`. In `AppStart`, `plugins` moves along with the delegate field, becoming `delegate.flutterEngine.plugins`. I'll rename the fields outright instead of adding alias getters, because aliases would leave two names for the same thing. That means every caller has to move at once: the location stream, camera, liveness, result-listener, shared-prefs, video and theme tests, plus whatever other files reach these fields, which still need a look. The existing tests already check channel behaviour, so them compiling and passing with only their access paths changed is the proof that the rename is complete.